The host game class exposes the same 1280x720 virtual size under six pairs of constants, and different screens use different ones. This is confusing, and a change to the size in one place could drift from the others. Every screen should read one shared pair of names for the virtual size.

Right now the host class defines SCREEN_WIDTH, WORLD_WIDTH, V_WIDTH, VIEWPORTWIDTH, WIDTH and VWIDTH, each with its matching height, and all of them are 1280x720. The woodpecker screen sizes its OrthographicCamera with VWIDTH/VHEIGHT and draws its background at that size. The city rabbit screen uses WIDTH/HEIGHT, and the credits and loading screens use SCREEN_WIDTH/SCREEN_HEIGHT. Only one comment above them tells a reader these are all the same size. I am keeping WORLD_WIDTH/WORLD_HEIGHT because it describes the virtual world that the cameras and FitViewports lay out, and I am deleting the other pairs with a one-line doc comment on the survivor. A deprecated alias would just keep the confusion alive.

Every use of a deleted name has to move over. That covers the camera and background in this screen, the test screens and their comments, and probably other files I still need to check. A missed one fails to compile, so building the project is the main check. Behaviour should not change, because every value is 1280x720.